Click handlers reach analytics through a tangle of duplicate names. There is a capitalised `Companion` alias next to `companion`, and several wrappers all forward to `logEvent$default`. Some call sites also cast the download presenter to its concrete implementation before using it. The aliases and wrappers should go, so each call site uses the one canonical name. The home click handlers should work through the presenter type they already hold, which keeps the API surface small and consistent.

Right now the home click listener logs its download and paste-link taps through `AppAnalytics.logEventWithDefaults$default` and `AppAnalytics.Companion`. Both are only forwarding names in `AppAnalytics`: `Companion` points at `companion`, and `logEventWithDefaults$default` calls `logEvent$default`. For the paste-link case, the listener casts `homeFragment.presenter` to `DownloadPresenterImpl` just to call `readClipboardUrl()`, which ties this click code to the concrete class. I'm dropping the `Companion` alias and the `logEventWithDefaults$default`, `logEventDefault`, `logEvent` and `logEventWithParam` wrappers, so every caller, this one included, has to use `companion` and `logEvent$default` directly. I considered keeping the aliases and just not using them, but that leaves the duplication for someone to rely on again.

Removing the cast also lets the `DownloadPresenterImpl` import go. This probably depends on `readClipboardUrl()` being reachable through `DownloadPresenter`, and that still needs a check. The download-detect listener makes the same kind of change for `checkCancelled`. The null handling stays as it is: with no presenter, `parseUrl` still gets null together with `SOURCE_CLIPBOARD`. The event names `home_download_click` and `home_pastelink_click`, the mask value 2, and the `logNewUserEvent` call do not change. The post, more-menu, rate-dialog and feedback call sites need the `companion` rename too, and any remaining callers of the removed names must be found, or the build breaks. A test should confirm that each tap still logs the same event name, and that paste-link passes the presenter's clipboard URL, or null when there is no presenter.